The popup menus and back navigation in our fragments go through the cryptically named `m.T_2` type, with methods like `b()`, `a()`, `c()` and `d()`, and through `getFragmentManager().V0()`. Nobody can tell what these calls do without digging. The code should use the standard, readable AndroidX PopupMenu and FragmentManager APIs, so the menus and back behaviour are maintainable. Behaviour must stay the same.

Right now `showPopup()` builds a `T_2` from `listener` and `img_menu`. It inflates `R.menu.menu` via `popup.b().inflate(..., popup.a())`, styles the result with `AppConstant.styleMenu(popup.a(), listener)`, attaches an anonymous `T_2.c_2` whose `onMenuItemClick` returns true for every item, and then calls `popup.d()`. The call pattern maps one-to-one onto androidx.appcompat's PopupMenu: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show()`. The back handler's `V0()` is probably `popBackStack()`, and I will confirm that against the FragmentManager in use. Swapping straight to the named API keeps the inflate, style, listener and show order intact. That beats adding a wrapper around `T_2`, which would keep the unclear name alive.

The same pattern appears in ManageJobsFragment, NanonetEditFragment (including a named listener class that implements `T_2.c_2`), HistoryFragment and ThreeDotClickListener, so they all change together. Further callers still need a search for `m.T_2` and `V0()`. A test should check two things. First, every item click in this popup still returns true and is treated as handled. Second, tapping `img_back` pops exactly one back-stack entry.